The memory boost screens' ad-loading code is harder to read than it should be. The built ad request sits in a variable called `build`, and the interstitial check compares the ad type against a raw number. Both should say what they mean, with ad behaviour left exactly as it is.

In `loadAd`, `AdRequest.Builder()` is chained with entrance 19, module id 10817 and an ad width of the screen width in dp minus 24. The result is stored in `build` and handed to `AdManager.obtainAdCall`, whose `apply` block attaches the `AdEventListener`. The name `build` reads like the builder or the verb, not the finished request, so I'm renaming it to `request`. I considered inlining the chain into `obtainAdCall`, but the width calculation and its comment make that call long. A named local keeps it readable. This is a local rename only: the entrance, module id, width formula and listener wiring do not change.

`MemoryBoostProcessFragment.loadScanAd` uses the same `build` name, so I'm renaming it there too for consistency. In `MemoryBoostActivity`, I'm replacing the literal `3` with `AdType.Native.value`. I still need to confirm that this value really is the type 3 the nearby comment describes, or the interstitial will silently stop showing. There is nothing new to test for the renames beyond a clean compile. For the activity, a check that the tagged ad is still shown for the same type value would pin the behaviour down.